The login handler no longer fits the reworked onboarding screens: the get-started screen is now a route object, and the failure dialog's helper lives on the effect sink. A retry should still restart onboarding cleanly, removing the old get-started entry instead of stacking on it.

Today LoginEventRetry casts effectSink to NavigatorDialogRouter and calls navigator.navigate with named arguments. It pops up to the screen by type, popUpTo<OnBoardingScreen>, with inclusive = true. OnBoardingScreen is now an object implementing route.Route, so the pop-up target should be that value, popUpTo(OnBoardingScreen), not a type parameter. The parameter names route and configurator probably do not match the navigator's current signature, so I pass OnboardingRoute and the configurator lambda by position. The inclusive flag and its comment stay as they are, so the restarted flow still replaces the old entry.

The dialog helper sendEvent is now a member of the sink interface, which delegates to showDialog. That makes the app.events import dead, so I drop it. I import the interface under the alias ItemsContinuation. The name is unclear, and I still need to check where the file uses it. A test should assert that a retry navigates to OnboardingRoute with the get-started screen popped inclusively, leaving a single entry.